The wall screen's content lambda and many other composables rely on a scattered set of home-grown helpers for parameter null checks, null-tolerant equality and three-argument function types. The names differ from file to file: notNullParam, checkParameter, checkNotNullParameter, checkNotNullParam, equal and areEqual. The wall screen should instead use the standard Kotlin runtime equivalents, like the surrounding files that are moving the same way. This gives one vocabulary for these checks, and lets the screen's lambdas pass anywhere a standard three-argument function is expected.

Right now WallScreen2 implements the local Lambda3 interface. In its invoke body, a Checks.notNullParam call guards the innerPadding argument under the name "contentPadding" before the change bits at 0x6 are computed. The composite key hash is rewritten only when the composer is inserting or when Checks.equal says the remembered value differs. The remembered ElementTransformLambda is cast to Lambda3 to become onElementTransformed. Then seven more Checks.notNullParam calls guard the gesture inputs, among them wallState, elementsState, onElementTap and onElementDragBottom.

The root issue is vocabulary drift, not a logic fault. Across the project the same three ideas are spelled many ways. Some files use Checks.notNullParam, others Checks.checkParameter, Checks.checkNotNullParameter or NullChecks.checkNotNullParam, and equality appears as both Checks.equal and Checks.areEqual. The function interface is sometimes Lambda3 and sometimes TwoArgFunction3. Every variant means the same thing as the Kotlin runtime's own Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Function3. The file already imports kotlin.Unit, so the runtime is on the classpath and nothing new needs pulling in.

I could pick one of the local names and unify on it, but that keeps a private alias that every reader has to learn, and there are too many competing local spellings to choose a winner cleanly. The standard names are the ones other code in the project is converging on. Adopting them also makes WallScreen2 a real Function3, so it fits any API typed against the standard interface without an adapter.

The behavioural points need care. Intrinsics.areEqual is null-tolerant, so a null remembered value compared with a non-null hash yields "not equal" and the hash is still written. I should confirm that Checks.equal behaved the same way, so the skip-versus-update decision for the key hash does not shift. Intrinsics.checkNotNullParameter throws on null and reports the name given, so I must keep every parameter-name string exactly as it is, including "contentPadding" and "$this$wallGestures". The cast of value5 is the riskiest line. If ElementTransformLambda does not implement Function3, the first composition fails with a ClassCastException. That class needs a look, and probably the same switch.

Beyond this file, anything that passes a WallScreen2 where a Lambda3 parameter is declared must accept Function3. The same goes for the gesture function that receives onElementTransformed. Other call sites of Checks and Lambda3 still need a look. Once nothing references them, they can probably be deleted, but only after a project-wide search confirms it.

A test should pin down three behaviours. First, invoking the lambda with a null padding throws and names "contentPadding". Second, the key-hash update runs on insertion and when the remembered hash differs, and is skipped when they match. Third, the wall screen composes end to end, which proves that the remembered transform callback casts cleanly and that a transform gesture reaches the state's handler.